The adapter keeps its constructor Context in a public field called `context9`. The name says nothing about what the field holds and does not match its siblings, which use `context7` and `context8`. The field should get a clear name, shared across the adapters, so the code reads consistently. Behavior must not change.

Right now `ReportRetryListAdapter` stores the incoming Context in `context9` and copies it into the inherited `context`. It checks whether that Context is an Activity, but the check only decides whether to log a warning; no field is set on either branch. The numeric suffix is unclear, and the sibling adapters (`ReportListItemAdapter` with `context7`, `ListenMeanAdapterImpl` with `context8`) have the same problem. The field represents the root context, and the warning text already says "@RootContext", so `rootContext` is the natural name. I'll apply the same name in all three adapters rather than only here.

This is only a rename. The field stays public, so anything outside these adapters that reads `context9` or its siblings probably needs a look and a matching update. The Activity branch stays empty, and the log tag and message wording stay as they are apart from the field reference. A test should confirm that `context` equals the Context passed to the constructor and that the warning still fires when that Context is not an Activity.